During a typhoon that holds the same level for a long time, the storm weather quietly ends after about one in-game day, even though the typhoon is still active. This happens because the weather is only set when the level changes. The weather should persist for as long as the typhoon level holds, with fog still following the fog setting. Separately, water, flood, tsunami and tree-breaking effects target the wrong blocks when the player stands at negative X, Y or Z coordinates. They are off by one there, so they should line up with the block the player is actually in.

Right now the tick handler stores the effective level and calls onLevelChange only when effectiveLevel differs from lastEffectiveLevel. As far as I can tell, the weather call on the level happens inside that path, and it sets a duration of 24000 ticks. Once that duration runs out, nothing renews it, because in natural mode the level may stay the same for a long while. The weather then clears while warnings and the cached level still say a typhoon is in progress.

The fix I want is a renewal branch that runs when the level has not changed, the level is above zero, and tickCounter % 12000 == 0. I pick 12000 because it is half the 24000-tick duration, which leaves a comfortable margin before expiry. The branch reissues m_8606_ with clear time 0, duration 24000, and the rain flag true. It only has to keep the current state alive, so it does not repeat the warnings that onLevelChange sends. The last argument is effectiveLevel >= 1000 && Config.fogEnabled. That needs a check: it should match whatever onLevelChange passes, so that renewal never flips fog on or off. I could renew on every tick, or track expiry time directly, but a modulo check on the existing tickCounter is cheap and needs no new state. One edge case is that the renewal could land on the same tick a level change happens. The else-branch handles that, since a change takes the other path. Level 0 never renews, so calm weather is left alone.

The second problem is coordinate truncation. The spreading, flood, tsunami and tree-breaking helpers compute px, py and pz with an (int) cast on the player's double position. A cast truncates toward zero, so at x = -0.5 it yields 0 instead of -1. Every effect near a player at negative coordinates is therefore shifted by one block. Mth.m_14107_ is the floor helper, and I use it for all three axes in all four methods. Negative Y matters too, because worlds go below zero.

Other places in the project that derive block positions from the player may have the same cast. They still need a look, but I'll keep this focused on these helpers. If onLevelChange builds its weather call differently, the fog condition there needs confirming against the renewal call.

For tests, I want to simulate a constant nonzero level across more than 24000 ticks and assert that the weather is still raining and thundering. Fog should match the config at level 1000 and above. At level 0 there should be no renewal. For the coordinate fix, a player at x = -0.5, z = -3.2 should place flood water and pick tree samples relative to -1 and -4, not 0 and -3. A positive-coordinate case should stay unchanged.